The watermark in the exported text-to-PDF file is not placed correctly on every page. On multi-page documents it can end up only on the current page, or export can fail because earlier pages are already written out. Each page should carry its own tiled, semi-transparent watermark without affecting later drawing. If export fails partway through, the output file should not stay held open. This matters because users expect every page of the exported PDF to be watermarked and the file to remain usable.

Right now the method builds a `Document` over the `PdfDocument` with the default constructor, which flushes pages as soon as layout moves past them. The watermark loop then gets a `PdfCanvas` called `over` for each page, saves state, applies the transparent `PdfExtGState`, and calls `doc.showTextAligned` across a grid of positions. `Document.showTextAligned` is not tied to the page whose `over` canvas I am working with. It lays the paragraph out through the document's own renderer, probably onto the current page. So on multi-page output the watermark text may pile onto one page. Pages that are already flushed cannot be revisited at all. The loop also never calls `restoreState` after `saveState`, so the graphics state is left unbalanced.

I will build the document with `PageSize.Default` and `immediateFlush` set to false, so every page stays editable until `doc.close()`. For each page I will wrap `over` in a layout `Canvas` bound to that page's `pageSize`, and draw the aligned text through it. That puts the text onto the page being iterated. I considered passing a page number to `doc.showTextAligned`, but that still runs through the document renderer. The per-page canvas is the more direct fit, since I already have `over` and `pageSize`. After the grid I will call `over.restoreState()`.

On failure, the catch block currently only prints the stack trace. That probably leaves the `PdfWriter` stream open. I will hoist `pdfWriter` into a nullable variable and close it quietly in the catch. A test should generate a multi-page PDF and check that each page's content stream contains the watermark text. It should also check that a forced failure leaves the output file deletable.